JSON decoding of pay terms and invoice details is spread across several differently named wrapper classes, such as GsonInstance, JsonHelper, JsonDecoder and JsonConverter. All of them do the same job. The codebase should use the Gson library directly everywhere, so there is one consistent way to parse JSON and fewer redundant classes to maintain.

In ProductSortFragment, the price text for a product is built before the pay-term JSON is parsed. When the JSON is not null, empty or "0", the code creates a GsonInstance, calls fromJson with the TypeToken-derived list type, and then calls getClass on the result. Several sibling classes do the same thing through GsonInstance, JsonHelper, JsonDecoder (with a decode method) or JsonConverter. They all appear to exist only to forward to Gson, so I am replacing each with a plain com.google.gson.Gson and calling its fromJson directly.

Here that means importing Gson and constructing it in place of GsonInstance. The type token, the null/empty/"0" guard and the getClass null check stay as they are. Gson's fromJson should return null for empty input the way the wrapper probably did, but that is worth a quick look. Once every caller is gone, the wrapper classes and stale imports such as unnamed.JsonConverter can be deleted. A test should parse a sample pay-term list and check that the computed price is unchanged.